The activity pages each build the same remembered retry action, which reloads the current activity, and the same remembered cover resolver, which loads no covers. Both are copied out in full on every page. The pages should share one definition so they cannot drift apart, and so new pages get these for free.

DetailsPage in ActivityNoticeRoutes builds two anonymous objects inline, each wrapped in MemberAppRoot.remember. The first is a uy0 that calls CheckInViewModel.reloadCurrent and returns Unit.INSTANCE. The second is an fz0 that returns null for any path. RedPacketPage in ActivityRoutes carries identical copies. I'll move both into package-level static helpers on ActivityRoutes, since that class already holds shared pieces such as COLUMN. Each page then gets its retry and noCover from those helpers. A base class or a wider redesign would be more than this needs.

The remember call still runs inside the helper, with the same composer and at the same point in the composition. So each page should keep its own remembered instance, and ParticipationPanel receives the same arguments as before. The red packet's claim reference is page-specific and stays where it is. Tests should confirm that both pages still retry through reloadCurrent and still show no covers.